The section list adapters and several screens pass a bare 0 as the style argument whenever they set a custom font, through both setCustomTypeface and CommonUtilities.setTypeface. Someone reading the adapter cannot tell what that 0 means: a style, a size, or a flag. It is also easy to mistake it for a placeholder. This matters most next to faces named WEBLYSLEEK_BOLD. I want every one of these calls to state plainly that it asks for the regular style, using Android's own style constant. Fonts on screen must look exactly as they do today.

In MultiSectionAdapter, getView sets fonts in two places, and both pass the literal 0 as the second argument to setCustomTypeface. When a row is first inflated, custTvsectionTime gets BEBAS. The three column titles, secQuesTitle, secCorrTitle and secIncorrTitle, get WEBLYSLEEK_BOLD. The four value fields, secName, secQues, secCorr and secIncorr, get WEBLYSLEEK. Then, on every bind, those same four value fields are set to CALLIBRI. So CALLIBRI is the face they actually show, as the existing comment says.

The problem is readability, not behaviour. That second argument is a typeface style, and 0 carries no meaning at the call site. Pairing WEBLYSLEEK_BOLD with 0 looks wrong until you realise the boldness comes from the font file, not from the style flag. Android already defines a named constant for the regular style, Typeface.NORMAL, and its value is 0. Writing that name makes the intent clear and changes nothing at runtime.

I prefer this to the alternatives the code suggests. One option is a local constant in the adapter, or in CommonUtilities. That would only duplicate a platform name that every Android developer already knows. Another option is an overload of setCustomTypeface that drops the style argument. That would hide the choice rather than document it, and it means touching the custom view class across the project. A third temptation is to pass Typeface.BOLD wherever the face is a bold variant. I am deliberately not doing that. The rendered output could change, probably through synthetic emboldening on a font that is already bold, and this work must stay a pure rename of the argument.

On edge cases, every call must pass the exact same integer as before, so that titles, values and the time label render identically. The bind-time CALLIBRI calls keep their position after the inflation-time calls, so the final font of the four value fields stays the same. Recycled rows still go through the bind block, so they are unaffected. The WEBLYSLEEK faces set on the value fields at inflation remain in place, and the bind block still replaces them. I am leaving that ordering exactly as it is.

This file needs an import of android.graphics.Typeface. The same 0-style pattern shows up elsewhere, and I want those updated in the same pass so the codebase is consistent. That includes the older MultiSectionAdapter in the testplatform package, TrackingAdapter's calls to CommonUtilities.setTypeface, and the button, text and edit fields in RateTest. While I am in those files, a few unclear names are worth tidying: searchAttemptedTests and c in TrackingAdapter, and QaR and val in RateTest. The RateTest touch handler divides x by the bar width before scaling to stars. If I simplify that cast, I need to check that x is a float so the division does not become integer division. I should still search the rest of the project for other setCustomTypeface or setTypeface calls with a literal 0.

Since there is no behavioural change, a test should pin down that nothing moved. The rendered typeface and style of each field in a section row should be the same before and after, both on first inflation and on a recycled row. A trivial check that the style passed equals Typeface.NORMAL would also guard against someone later swapping in a bold style by mistake.